The `BankUtils` utility class mixes unrelated helpers: deposit filtering, bank lookup, IBAN prefix handling and currency icons. Deposit-related helpers like `getDepositsByFilter` should come from a clearly named deposit helper. `SelectDepositViewModel` and other callers should use that home, and behaviour should stay the same.

`SelectDepositViewModel` currently imports `mobile.banking.util.BankUtils` and calls `BankUtils.getDepositsByFilter(filterType)` inside a try block. Any failure while fetching or sorting, including the `number!!` in the sort, yields an empty list through the catch. That fallback should stay as it is. The only thing wrong here is where the helper lives. `getDepositsByFilter` now comes from `DepositHelper`, so this file needs its import and call site switched. Keeping a forwarding method on `BankUtils` would leave two names for one thing, so I would rather move every caller over in one go.

The same rename reaches other callers. `CardDetailsClient` uses `stripIrPrefix`, `getBankModel` and `getDepositsByFilter`. The report builder moves to `isIranianIban`. The IBAN collector uses `addIrPrefix`, and the preview screens use `getGreenCurrencyIconForCode` plus `ShebaUtil.addIRMelvoNo`. A test should pin down that filtering by a given `AccountCapability` returns the same deposits as before. It should also check that a deposit with a null number still produces an empty list, not a thrown exception.